The view-binding classes, including the store stylist profile header binding, wrap every child lookup in an explicit cast such as (Button) or (TextView), even though the lookup helper already returns the type the caller assigns to. These casts are noise. They repeat each type twice on every line, and they make the long nested lookup chains harder to read and review. I want these bindings to read cleanly without the redundant casts. The views they bind, the order of lookups and the missing-view error reporting must all stay exactly as they are.

In the stylist profile header's bind method, each child is fetched with ViewBindings.findChildViewById and then cast by hand to Button, CircleImageView or TextView before the null check. Before each lookup the code sets i to the id about to be fetched, so a failure reports the first missing id. The casts add nothing. The helper is probably generic over View and infers its return type from the assignment target, so the explicit cast only repeats the declared type. I should confirm that signature before relying on it.

I will drop the casts and leave everything else alone. Each i assignment stays immediately before its lookup, the nesting of null checks stays the same, and the arguments to the constructor keep their order. The comment in the file warns that the three buttons and the three text views share types, so swapping arguments would still compile. Removing casts does not change that risk, and I will not touch the argument list. I also considered a helper that looks up and checks in one step. It would disturb the i-before-lookup ordering the comments rely on, so I am not doing it. The same cleanup goes into the other bindings that use this pattern. Plain View lookups, such as dividers, never had a cast and need nothing.

One edge case matters. Without an explicit cast, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id therefore still fails with ClassCastException at the same point, so behaviour does not change. A test should bind a correctly inflated layout and check that each field is the expected view. It should also check that a layout missing one child makes bind report that child's id name.